The date picker dialog fragment overrides and calls framework methods under short, unclear names (l2, q, h2) that the DialogFragment API does not define. The dialog therefore never builds or closes properly. It should use the real lifecycle and helper methods so that picking a date works.

Right now DatePickerFragment declares an @Override method l2(Bundle) where the dialog-creation hook belongs. It builds the DatePickerDialog with q() as the context, and in the date-set callback it calls h2() before passing the "day month year" string to callback.onDateSelected. None of these names match the DialogFragment API. Because the override does not line up with onCreateDialog, the framework probably never asks this class for its picker dialog, and the code may not even compile against the real library. The fix is to rename them to onCreateDialog, getActivity() and dismiss(). This matches what the sibling dialogs such as SortOptionsDialog and PlaylistsDialog now use.

I keep the order the same: dismiss first, then notify the host, as the existing comment says. Month stays as getMonth() + 1. getActivity() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so this is probably fine. Other files with the same odd names still need the same rename. A test should check that showing the fragment produces a DatePickerDialog set to today's date, and that selecting a date dismisses it and delivers the formatted string once.